In the retry dialog factory, the local variable that holds the dialog is called `buttons`, even though it is the whole two-button dialog that gets configured and returned. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with the dialog's behaviour left exactly as it is.

`createRetryDialog` builds a `DialogWithNButtons` of type `TwoButtons`. It sets the title and description from the resource ids it is passed, sets the negative and positive button texts from the retry-dialog string resources, and attaches an `OnGeneralButtonsClickListenerAdapter` whose positive click calls the listener after a null check. It then returns the object. All of this happens through a local named `buttons`. Someone reading `buttons.setTitle(...)` or `return buttons;` could reasonably think the method returns a button group rather than a `Dialog`. Renaming the local to `dialog` matches the return type and the method name.

The rename is purely local. The variable never leaves the method except as the return value, so callers, the method signature and the anonymous listener stay the same. Inside the listener I only need to make sure no code refers to the old name. The listener uses `dialogListener`, and that name does not clash with `dialog`. Behaviour doesn't change, so no new test is needed. Any existing test that the method returns a configured two-button dialog should still pass.